The product list misbehaves in several ways. After a sort or filter is applied, the old rows are dropped but the list on screen is not told, so it can show stale rows or fail while scrolling. While the emptied list waits for page 1, it can also ask for page 2. The impression tracking for a page fails on a product with no categories or no manufacturer. A product list the system recreates has no buy handler, so tapping buy does nothing or fails. All of these should simply work.

When a sort or filter is applied, the reset method zeroes mCurrPage, clears isFinished, sets isSortFilterApplied and calls callListApi. The response handler then clears productListData because isSortFilterApplied is set, but it never notifies mAdapter. Until new rows are inserted, the RecyclerView still believes the old count exists. I notify the adapter right after the clear. The reset also leaves loading as it was. The empty list is probably short enough that the scroll listener sees the end and fires a request for page 2 before page 1 arrives. So I set loading to true before calling callListApi. I expect the success and error paths to set it back, but I should confirm both do, or the list could stop paging.

The impression hit reads item.getCategory_ids().get(0) and item.getManufacturer().getName() without checks. An empty category list or a null manufacturer throws, and that breaks handling of the whole page. I fall back to an empty category and a null brand rather than skip the product, so every product still gets its hit.

newInstance stores the buy listener in a field, so a fragment the system recreates has none. I do not pass it through the arguments, since a listener cannot go in a Bundle. Instead, onAttach uses the activity as the listener when the field is null. This relies on BaseActivity implementing OnBuyClickListener, and the javadoc on newInstance needs to reflect it. A test should cover three cases: a sort then an immediate scroll with no page 2 request and no crash, a product with no categories and a null manufacturer, and buy on a recreated fragment.